Message view holders register their card with hard-coded numeric content types like 1, 2, 301 or 100005 in their @MessageCard annotation. Nobody can tell which message kind each card handles, and a typo would silently bind the wrong card. These registrations should reference the protocol's named content types.

Right now SendImageViewHolder is tagged with @MessageCard(cardType = 1, contentType = 1). The only way to see that this is the image card is the class name. The same pattern runs through the other view holders. Audio uses 2, live uses 8, red packet uses 10, and the smart-reply cards use values in the 100000 range. The protocol module already exposes these as constants on ContentType, for example TYPE_IMAGE. The annotation attribute takes a compile-time constant, so a static final field from ContentType is allowed there. I will import it and use ContentType.TYPE_IMAGE.

This is meant to keep behaviour the same. Each constant has to equal the literal it replaces. TYPE_IMAGE must be 1, because otherwise the registry would stop matching image messages to this card. I will check each mapping against the ContentType definitions rather than guess. That matters most for less obvious pairs, such as 5 becoming TYPE_ORDER for the goods link card. A useful test would look up the registered card for cardType 1 with the image content type and confirm it still resolves to SendImageViewHolder.